The log-deletion confirmation in the contest chooser, and every other yes/no prompt in the app, checks the answer against a bare 0. That is hard to read and easy to get wrong when deciding whether a destructive action like deleting a log goes ahead. The checks should clearly say "user chose Yes," consistently everywhere.

Right now, in apriContest, the double confirmation before gestione_db.cancellaFileDb deletes a log compares msgBox.boxQuestion's return value to a literal 0. The same pattern shows up in formPrincipale (log reset, duplicate QSO, recalculation prompts), formDatiContest, and the export path prompts in gestione_db. boxQuestion probably wraps a Swing confirm dialog, so 0 most likely means Yes. A reader still can't tell that from the literal, and a wrong guess here deletes or zeroes a log. The cleaner fix is to compare against JOptionPane.YES_OPTION, which is Swing's own name for that value. Behaviour should stay the same as long as boxQuestion really returns the JOptionPane result code. I'll confirm that in msgBox before relying on it.

JOptionPane isn't imported in apriContest yet, so I need to add that import, along with the same change in each of the other files. For the edge cases, closing the dialog or choosing No must not delete anything. A test should check that only Yes on both prompts deletes the log, and that any other answer leaves it intact.